The widget lifecycle methods that SearchableBar overrides, and that callers across the app invoke, have single-letter names: a(boolean), a(int, int), f(), h() and j(). Code such as TrackRecorder, MapActions, WaypointList, PlaceSearchForm, DisplayController and WidgetPager reads as page.h() or timer.j(), which says nothing about intent. The two overloads named a are easy to confuse. The comments in SearchableBar also have to refer to these opaque names. I want these operations to carry descriptive names so that callers and subclasses are readable. Behaviour must stay exactly the same.

In SearchableBar, f() adds the bar to the DisplayController as a widget with the flag false. h() adds it with true and then calls setWidgetMode(1). j() removes it. a(boolean) brings up or hides the soft keyboard through InputMethodManager. a(int, int) recomputes contentHeight as the widget height minus 14 minus scaleUnit. The back-button listener fires BACK_COMMAND and then calls j(). So the methods already do distinct, nameable things, and only the names are the problem. I'll call them show, showInWidgetMode, hide, setInputFocus and onAreaResized, which are the names the comments would naturally use.

These are @Override methods, so the names come from the Widget interface or a supertype. That declaration has to be renamed in the same change, or the overrides stop compiling. Every caller and subclass has to follow: ItemListScreen and DiagramScreen override the resize hook and call super, so both the override and the super call need the new name. DiagramScreen also calls its own resize hook from a command listener. WidgetPager and DisplayController call through the Widget type, while TrackRecorder, MapActions, WaypointList and PlaceSearchForm call the lifecycle methods. I considered leaving the old names as deprecated forwarders, but with two overloads named a that would keep the ambiguity alive. Removing the old names makes the compiler find every missed call site. Any other Widget implementers probably exist and will need a look. I also need to check for reflective or string-based lookups of these names, though that seems unlikely.

The internal comments about the back button and the resize recomputation get updated to the new names. No logic changes. Nothing in SearchableBar's method bodies needs to change apart from j() becoming hide(). A compile of the whole project is the main check. A small test that calls show, hide and onAreaResized on a bar and checks the widget registration and the resulting contentHeight would confirm the behaviour is unchanged.